Several test classes each carry their own copy of "click a view, then let the main looper run", and the copies disagree. Some only idle the looper once; the sign-in tests wait through the shared idling helper so a quick second click is not swallowed by the app's debounce. Tapping a list row lives as a public helper inside the hotel rooms test, so the services tests import another test class just to use it. I want one shared way to click a view and tap a list row, so every test behaves the same and no test class depends on another.

Right now there are three versions of the click helper. `ServicesTest` and `ReservationActivityTest` each have a private `click(View)` that calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. `SignInUpTest` has a package-level `click` that calls `performClick()` and then `StandIn.idleUntil("the click", () -> true)`. Its comment says this is so the next click is not swallowed by the debounce. Row tapping is a public static `tap(RecyclerView, int)` on `RoomsFragmentTest`. It waits through `StandIn.idleUntil` until `findViewHolderForAdapterPosition(position)` is non-null, then clicks that holder's `itemView`. `ServicesTest` reaches into `RoomsFragmentTest` for it, which ties one test class to another for a plain UI gesture.

The real issue is drift. The sign-in tests learned that idling once is not always enough between clicks, but the form tests never got that lesson. A form test that clicks a picker button and then the dialog's positive button in quick succession is exactly where a debounce could bite. Nothing keeps the copies in line. `StandIn` is already the shared harness every one of these tests calls for `start`, `next`, `pageOf`, `idleUntil` and `launchMain`, so it is the natural home for a `click` and a `tap`.

The code offers a few options. I could keep `tap` on `RoomsFragmentTest` and only unify `click`. I could also make `ServicesTest` and `ReservationActivityTest` borrow `SignInUpTest.click` the way `ServicesTest` borrows `tap` now. Both options keep tests depending on other tests, and that dependency is what I want gone. I will put both helpers on `StandIn`. I will base `click` on the `idleUntil` variant, because that is the one written with the debounce in mind. It means `click` can throw `InterruptedException`. So `pickDateAndTime` in `ServicesTest`, and `pickDate` and `pickTime` in `ReservationActivityTest`, have to declare `throws InterruptedException`. Callers such as `openForm`, `submit` and the test methods already declare `Exception` or `InterruptedException`, so that spreads no further. `tap` moves over unchanged in behaviour, still waiting for the row's view holder before clicking.

After the move, the now-unused imports can go. That means `Looper` and `View` in the two form tests, the static `shadowOf` in `ReservationActivityTest`, `RecyclerView` in `RoomsFragmentTest`, and `RoomsFragmentTest` itself in `ServicesTest`. Not every one of those imports goes away. `ServicesTest` probably still needs `View` for its image-loaded check. `RoomsFragmentTest` still uses `View`. `SignInUpTest` still needs `View` for `View.GONE`. `ReservationActivityTest` keeps importing `RoomsFragmentTest`, because it still calls `openRoomDetails`, which is a navigation helper for hotel rooms rather than a generic gesture. The other files that call `RoomsFragmentTest.tap` or a local `click` still need a look so that none is left calling a helper that no longer exists.

There are a few edge cases to keep in mind. Dialog buttons come from `ShadowDialog.getLatestDialog()`, and they must still respond after the switch to the shared click. `missingRoomShowsTheError` clicks submit and then checks for no toast right away, so the shared click must run the looper far enough for the field error to be set. `tap` must still wait for layout, because the recycler rows in the services and rooms lists appear only after their adapters are filled.

No new test is needed, since this is test infrastructure. The existing suites pin it down. The services flow has to open subs, list and details through the shared `tap`. The service and reservation forms have to pick dates and times and show the same field errors and toasts. The sign-up then sign-in sequence, with its back-to-back clicks on `btnLogin`, has to still get through without a swallowed click. If all of those still pass, the shared helpers match what the local copies did.